The task that removes a user from a home no longer lines up with the rest of the app. It calls the controller's old method name for removing a user from a home and reads the response through a status-code getter that the result type probably no longer provides. Its error and "oops" dialogs are also built with single-letter builder calls that are hard to read and hard to map to the dialog library. I want the task to call the current endpoint, read the response code correctly, and build both dialogs with the library's named builder methods. The dialogs should look and behave exactly as they do now.

Right now `sendRemoveRequest` calls `controller.removeUserFromHome(currentHomeId, userId, adminId)`. `onPostExecute` switches on `result.getStatusCode()`, and case 200 calls `activity.onHomeLeft(userId)`. The two dialog helpers, `showErrorDialog` and `showOopsDialog`, chain calls named `.b`, `.d`, `.i`, `.a` and `.c` on `MaterialDialog.Builder`, and override a callback method that is also called `b`. These names are unclear. Several of them are overloaded, and only the argument type tells them apart.

The sibling tasks are being brought in line with the same conventions. In `UpdateAdminRoleTask` the call becomes `homeUpdateAdmin`. `ChangeUserRoleTask` uses `homeUpdateUserPermission`, and `RemoveUserTask` uses `userRemove`. `UpdateAdminRoleTask` and `RemoveUserTask` now switch on `getCode()`. So the controller's methods probably follow a resource-first naming now, and `OperationResult` probably exposes `getCode()`. For this file the matching names are `userRemoveFromHome` and `getCode()`. Before relying on that, I still need to check that the controller interface declares `userRemoveFromHome` with the same three parameters in the same order. I also need to check that `getCode()` returns the same HTTP status that `getStatusCode()` did. Otherwise the 200 branch could change meaning.

For the dialogs, I'll rename each call by its argument type, not its letter. This matters because `.b(String)` sets the content while `.b(int)` sets the title color, and `.a` is used three ways: for the drawable, the title string and the callback. The mapping is:
- `content(message)`
- `titleColor` and `contentColor`, both blu_gideon
- `negativeColor`, grey_gideon
- `icon` with the errore drawable
- `title` with the error or oops string
- `callback` with a `MaterialDialog.ButtonCallback`
- `positiveText` with ok
- `show()` to finish the chain

The overridden callback method becomes `onPositive`, still just calling super. I'm keeping the call order and every argument, so the visible dialog stays the same. I'm not restructuring the shared builder code into a helper. The siblings keep their own copies, and a pure rename keeps this easy to review.

One edge case is the null result path. The `if (result != null)` guard stays in place, so a failed request still falls through to whatever the existing else-handling does. `activity.hideKeyboardAndDismiss()` also keeps running before the result is checked. The `negativeColor` call configures a button the dialog never sets text for. I'm carrying it over unchanged rather than altering behaviour in a rename.

A test should check three things:
- A 200 response from `userRemoveFromHome` leads to `onHomeLeft(userId)`.
- The non-200 codes still route to the same error or oops dialog they did before.
- Those dialogs show the expected title, message, icon and OK button, and tapping OK dismisses without side effects.

Compiling against the current controller and `OperationResult` will catch any remaining old names here and in the other tasks.